The search result adapter still reads the product card under an old field name from each search result item, which no longer matches the item model. Product rows must keep showing their card and keep reporting clicks and impressions with that same card data.

Right now the adapter's compose row reads `product.productCardInfo` in three places. One builds `productCardEntity` for the row, which the `SearchProductItem` composable takes as a `ProductCardEntity`. The other two are the `onClick` lambda, which passes it to `clickListener.onProductClick` with `adapterPosition`, and the `onImpression` lambda, which passes it to `onProductImpression`. The search product model probably now exposes the card as `productCard`, so all three reads have to move to that name together. Otherwise the display, click and impression paths would disagree or fail to compile.

I could keep a `productCardInfo` alias on the model, but that leaves two names for one value, so I'd rather point every use at the single property. I leave the rest of the row wiring as it is. That includes `showDivider`, which compares `adapterPosition` against `itemCount - 1`, and the `isSkipped` lookup. Other callers of the old name elsewhere in search still need a look. A test should pin down that the clicked and impressed entity is the same card the row displays, paired with the correct adapter position.